Date parsing and formatting are spread across several helpers that do the same job under different names (parse, parseToCalendar, parseCalendarWithFormat and others). Some parse in the device locale, so server dates can fail to read in some languages. We want one date helper that reads server dates reliably, and every screen moved onto it, including restoring a saved search. Search parameters must restore exactly as before, and the price bounds must stay the same.

SearchParams restores itself from a saved search. It copies the bath, bed, amenity and guest filters, plus instant booking and the displayed destination. It sets latLng only when coords holds at least two values. It parses from and to as "yyyy-MM-dd" with DateUtils.parseCalendarWithFormat, and keeps them only when both parse and the start is today or later. MIN_PRICE and MAX_PRICE read the currency through Prefs.getCurrency() and return 500/100000 for JPY and 5/1000 for anything else.

The new single DateUtils exposes parseCalendar, which returns null for null, empty or unreadable text. It reads numeric patterns with US digits, so it can replace parseCalendarWithFormat here one-for-one. The existing null checks and the start-date comparison then behave the same way. I could keep the old name as an alias, but the other callers (ConversationItem, IReview, IConversationDetailed, NewLoginFragment) are moving to the same names. A single name is the point of this work.

Some accessors that SearchParams uses change shape in the same sweep. The saved search's instant-booking value is read as instantBooking and the display name through getDisplayName(). The currency is probably now a property, read as Prefs.currency. These are only access changes, and the values and comparisons stay the same. The model and Prefs definitions still need a look to confirm the member names. A test should restore a saved search with future dates, and check that a past start or an unparseable date leaves from and to unchanged. It should also check that fewer than two coords leave latLng alone, and that JPY still yields 500 and 100000 while other currencies yield 5 and 1000.